Cloning a rate table does not work properly. The copy of the header and its columns, sub-columns and cells still carries the original records' IDs, so the new version does not get records of its own. An administrator should be able to clone a table as a new version from a later date and keep its values. That copy must be made of new rows, each with its own ID.

When the clone routine builds the new table, it reads the original's header, columns, sub-columns and cells into details structs. It changes the fields that differ, such as comments, rateHeaderID on columns, parentColumnID on sub-columns and rateRowID on cells, and then passes each struct to insert or insertInEdit. The primary key fields still hold the source record's value. The evidence classes have the same fault in insertEvidenceOnModify, where the details still carry the modified row's ID. I probably need to find out whether insert assigns a key only when the field is zero. If it does, every copy is either refused as a duplicate or given the original's ID. The copied header's rateHeaderID then feeds into the columns, and each copied column's ID feeds into its sub-columns and cells, so the error spreads down the tree. I will zero rateHeaderID, rateColumnID and rateCellID right before each insert. I put the reset at the insert point and not where the struct is read, because rateColumnDtls.rateColumnID is read back after its insert to fill parentColumnID, so the order has to stay as it is. Sub-columns reuse rateColumnObj, so they need the same reset. The cells loop runs once per row, so the reset has to sit inside that loop. A test should create a table, value a cell, clone it from a later date, check that the clone keeps the value, and check that a second table of the same type from the same date is refused.